Several test classes each carry their own private copy of the same helpers: one that measures and lays out a view at 1080x1920, one that taps a RecyclerView item, and one that waits for a condition. The copies drift apart, and the wait loops already give up after different numbers of tries. The wanted outcome is one shared definition that every test uses, so that layout, tapping and waiting behave the same across the suite.

EditorTest has a private laidOut that measures a RecyclerView with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and returns it. It also has a private tap that scrolls to a position, lays the list out again, asserts that a view holder exists and clicks its item view. EffectTestSupport already defines a static laidOut and, probably, a matching tap. So I delete both private copies and statically import EffectTestSupport.laidOut and tap. The call sites keep their names, so their bodies stay as they are. The layout body itself moves into TestSupport as a generic layout that returns the view. EffectTestSupport.laidOut then delegates to it, and HomeTest, CollageTest, StickersTest and TemplatesTest import layout instead of declaring their own.

waitFor also moves into TestSupport. The copies differ: StickersTest loops up to 80 times and TemplatesTest up to 100. The shared version uses 100, which gives StickersTest a bit more time; that is harmless. The tap helper in EffectTestSupport probably asserts the same thing, but I still need to check that it does. Success here means the existing tests pass unchanged.